The read-article screen's view model is out of step with the shared code around it. It still uses an untyped ViewState and imports wrapResult from a package it no longer lives in. The screen's state should say that it holds a list of articles, so consumers get typed data. The article should also reload when the event bus reports that an article was shared.

Today ReadArticleViewModel keeps a MutableStateFlow of a raw ViewState, starting at Loading, and exposes it through getUiState(). It imports wrapResult from results. In init it loads the article, then collects eventBus.events, filtering and casting to EventBus.Event.ArticleReadToggled before reloading. Sibling view models such as FavoriteRecipeViewModel are moving to a parameterised ViewState (ViewState<List<Recipe>>) and take wrapResult from app.onboarding, so this class has to follow. I type both the backing flow and getUiState() as ViewState<List<Article2>>, import Article2, and point the import at app.onboarding.wrapResult. I keep the flow private and expose only a read-only StateFlow, as now. Callers of getUiState() probably need a look, since they now receive typed data.

For the reload trigger I switch the filter and cast to EventBus.Event.ArticleShared. I keep the existing filter-then-map form rather than changing it to filterIsInstance. The handler never reads the event's fields, so any ArticleShared event reloads the article. The comment above it still talks about a toggle, so I should reword it. A test should emit ArticleShared on the bus and check that the article loads again. It should also emit ArticleReadToggled and check that nothing reloads.